In MyFragment, the two popup windows (add-child and upload-image) are built with bare -1 and -2 as width and height. Readers have to know that these mean "fill the screen width" and "wrap the content." Replace the magic numbers with the framework's named layout constants so the sizing intent is obvious. The on-screen behaviour must not change.

Both showPopupWindow and showUploadImgPopupWindow construct a PopupWindow with width -1 and height -2, plus focusable true. In the framework those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width and sizes its height to the inflated layout. The numbers are correct but opaque, and someone editing them could easily swap or mistype them. I'll use the named constants and add the ViewGroup import. This keeps the exact same values, so sizing, touchability, the touch interceptor and the AutoUtils.auto call all behave as before. The same cleanup is being done for a raw IME action id in the search activity, so this is one consistent pass.

I could set width and height through setters after construction instead. That would add lines for no gain, so I'm keeping the four-argument constructor and only swapping literals. I should probably search MyFragment for other raw -1/-2 layout sizes I might miss. There's no logic change, so a test only needs to confirm both popups still show full-width with wrap-content height.